The push filter settings screen crashes when the server returns more magazine filter entries than the app's local filter list holds. Instead, the screen should open normally and merge only the entries both lists have, so users can still manage their push filters.

Right now the merge loop in PushFilterFragmentServices walks every index of apiArray. For each index it takes Id and Name from pushFilterArray and only Enabled from the server entry. The comment next to it says pushFilterArray must be at least as long as apiArray, but nothing checks this. If the server sends extra entries, pushFilterArray.get(i) goes past the end and throws, and the fragment fails inside the response handling.

The smallest fix is to also bound the loop by pushFilterArray.size() and update the comment to say extra server entries are skipped. I'm not going to rework the pairing to match by Id. That would change behaviour when the two lists are ordered differently, and the comment already requires the same order. One edge case stays: when the server list is shorter, the trailing local entries are still left out of the merged list, as they are today. A test should feed an apiArray longer than pushFilterArray and check there is no exception and that the merged list has pushFilterArray.size() entries. It should also check that equal-length lists merge as they do now.